The SIL log type definitions register their data types as bare integers from 500 to 505, one each for components, SIFs, parts, channels, groups and systems. The same numbers are repeated elsewhere, in the compute helper, the compute command, document repair and a panel assertion. Each domain class already defines its own data type code, so the numbers can drift from it without anyone noticing. I want every place that means one of these SIL types to refer to its owning class, so the codes have a single source and the code reads clearly.

The factory's createSLogComponent, createSLogSIF, createSLogPart, createSLogChanel, createSLogGroup and createSLogSys each pass a hard-coded integer to LogTypeDefine.builder().dataType(...). The mapping is 500 for component, 501 for SIF, 502 for part, 503 for channel, 504 for group and 505 for system. SLogComponent, SComponentGroup, SPart, SChanel, SSIF and SLogSys already expose a DATA_TYPE constant. SCmdRepareDocument already uses some of them, though it still writes 503 by hand. Nothing ties the factory's numbers to those constants, so editing one would quietly break type lookup, iteration and casts in other code.

The fix is to refer to each class's DATA_TYPE in the factory. I prefer this to adding a separate enum or a table of constants in the factory. The classes already hold the values and other code uses them, so a second place would bring the same duplication back. The same substitution applies to the iterator calls in SComputeHelper (501, 502 and 505, including the multi-type iterator and flagDagChildren), SCmdCompute's iterator over SIFs and systems, SCmdRepareDocument's loops, and the assertion in SPartPanel. Some of these files need new imports. The factory probably needs imports for the six classes too, which I still have to check.

This must not change behaviour, so each constant has to equal the literal it replaces. I need to confirm that SChanel.DATA_TYPE is 503, SLogSys.DATA_TYPE is 505, and so on. A test should check that each created LogTypeDefine's data type equals its class's DATA_TYPE. It should also check that iteration in compute and repair still visits the same elements as before.